The meeting-registration screen has fallen out of step with the shared helpers it depends on. The network checker, exception request, text-length and blank-input utilities, presenter view callbacks, picker dialogs, schedule service and presenter fields now go by new names, and this activity still calls them by the old ones. The same migration is under way in sibling schedule screens. The screen should build and behave exactly as before: load units and rooms, validate input, submit the meeting, report exceptions with user, function and message filled in, and show or hide the progress indicator when the presenter asks.

Today this activity talks to its collaborators through names that no longer line up with the shared code. It asks `loginChecker.checkNetwork()` before fetching units and rooms, before re-logging in on a 401, and before submitting. It fills an `ExceptionRequest` through `setUsername`, `setDescription` and `setMessage`. It measures fields with `AppUtils.inputLength`, `textLength` and `isEmpty`. It builds the pickers with `setUnits` and `setRooms`. On submit it reaches into `SchedulePresenter` through a generic `view` and `userApi` and calls `registerScheduleMeeting`. The sibling screens I am migrating alongside this one already use the new vocabulary, so this file has to follow.

The cause is a rename across shared APIs, not a logic fault, so I want to keep behaviour the same and only rebind each call. Network checks become `isNetworkAvailable()`, used in the same places and under the same conditions. The exception report sets `setUserId` from the login info's username, or "" when there is no login info. It sets `setFunction` from the `DescriptionHolder` description, or "". It sets `setException` from the error message. The field helpers become `getTrimmedLength`, `getTextLength` and `isTextBlank`, and I keep every comparison exactly as it is, `> 0` or the blank test. The dialogs are now built with `newInstance(units)` and `newInstance(rooms)`, still guarded by the non-null, non-empty list checks.

The submit path needs the most care. The presenter no longer has a single `view`. The other screens read per-screen fields such as `monthView`, `workMinistryView` and `workingRegisterView`, so here I read `roomView` as the `MeetingScheduleView`, and the service holder comes from `serviceHolder`. The endpoint on `ScheduleService` is now `createSchedule`. I keep the rest of the path as it is: the null check on the view, the `onComplete()` call before the request, enqueuing through `CallHelper`, and posting the request URL as a sticky `DescriptionHolder` for later reports. I could route submission through a presenter method instead of reaching into its fields. That would be cleaner, but it goes beyond a rename and the sibling screens keep the direct field access, so I stay consistent with them.

Two interface points move as well. The empty `onLoadError(APIError)` override is now `onError2(APIError)`. That name is unclear to me, but I match what the interface now declares. The presenter also probably now calls `showProgress` and `hideProgress` on its views. The ministry fragment implements these by delegating to `BaseActivity`'s `beginRequest` and `endRequest`, so I add the same pair here, delegating straight to this activity's own `beginRequest` and `endRequest`.

Some edge behaviour stays as it is. In `showLogin` the token is stored and the network check is called with its result discarded, as before. Validation still stops at the first failing check and shows one dialog. The unit id is sent only when it is non-empty and the unit label still shows text; otherwise it is "". Because `newInstance` is called on a fresh dialog instance, I need to confirm it returns a dialog that carries the list, not an unconfigured one.

Beyond compiling, a test should check a few things. The exception report should carry user id, function and exception in the right slots. A submit with valid input should hit `createSchedule` exactly once when the network is available and not at all when it is not. A 401 should trigger `tokenPresenter.login` only when the network is up. The progress calls from the presenter should toggle the activity's request indicator.